Several Robolectric activity and fragment tests each repeat the same five lines of sign-in setup. Those lines point the app at the stub server, look up a seed account, set SessionCache's user id and token, and set UserSession.id. The copies are drifting and add noise to every test. I want one shared way to sign a seed user in, so each test states only who is signed in.

Right now ReportActivityTest begins by setting the ServerSetting.PROPERTY system property to server.baseUrl. It then fetches "seed:Alice" from server.state.accounts and fills in SessionCache.userId, SessionCache.token from server.state.login, and UserSession.id. BindUserActivityTest, LikeListActivityTest, SettingActivityTest (in three places) and SquareFragmentTest's setUp repeat the same block. If any test forgets one of the three session fields, it gets a half-signed-in state that is hard to spot. Because the block always depends on the StubServer, I'll make it an extension on StubServer that takes the seed name and returns the id. It goes in the shared test helper file next to handBackAPhoto and waitFor, rather than in a base test class, since these tests don't share a parent.

In ReportActivityTest the call becomes `val alice = server.signIn("Alice")`, and Bob is still looked up directly because he is never signed in. The SessionCache and UserSession imports go, but the ServerSetting import stays for now; I still need to check whether anything else uses it. The ordering of the three session fields and the fresh token per call must stay as before, so the existing assertions keep pinning the behaviour. No new test is needed.